CommonUtil loads code from whatever package is installed as "com.common.service", even if it is an ordinary user-installed app. It should use that package only when it is part of the system image. Otherwise it should behave as if the service is missing.

Right now the CommonUtil constructor calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. Any APK installed under that name gets its classes loaded into our process. The existing comment says that when the package is absent, a NameNotFoundException is printed and clazz and owner stay null. That is already the "no service" path, and the rest of the class probably handles it.

I want to fetch the ApplicationInfo for the package first. If FLAG_SYSTEM is not set, I throw NameNotFoundException myself, so control reaches the same catch and leaves clazz and owner null. Using that exception avoids a new error state and keeps every downstream null check valid. getApplicationInfo already throws NameNotFoundException for a missing package, so that case is unchanged. I still need to confirm the catch actually covers NameNotFoundException.

Tests should cover three cases. A system-flagged package should load normally. A user-installed package with the same name should give null clazz and owner with no crash. An absent package should behave as it does today.